The search screen's setup code uses snake_case local names (game_name, class_name) that don't follow Kotlin naming conventions and stand out against the rest of the codebase. Rename them to idiomatic camelCase so the code is consistent and easier to read, with no change in behaviour.

In SearchActivity's setup, the two intent extras are read into locals named game_name and class_name. game_name is written to binding.titleText, and both values go to binding.searchLayout.setKeyword along with true. adjustSpacing() is called on the search layout before setKeyword. Snake_case locals break Kotlin style, and the same cleanup is probably due elsewhere: vague names like text in the category adapter and params/params1 in SearchLayout.adjustSpacing read poorly too.

This is a pure rename to gameName and className. The intent keys "game_name" and "class_name" stay exactly as they are, since other screens probably put extras under those strings. The call order, the nullability (either extra may be null), and the arguments to setKeyword don't change. A test, if any, should only confirm that the title and keyword still reflect the extras, including when one is null.